The checkout screens call shared UI helpers through parameter names and setter methods that vary from screen to screen: titles, back-button flags, adapter setters and dialog callbacks are all named differently. This makes the fragments hard to read and easy to misuse. The shared helpers and adapters now need one consistent naming scheme, and the payment-type selection screen must be updated to use it.

In the payment-type screen, onViewCreated calls setupActionBar with `title` and `hasUpButton`. The list observer pushes data in through adapter.setPaymentMethods(it). The change dialog is a ChangeFragment built with `onContinueClicked` and `onIGoWithCard` callbacks. Sibling screens use other names for the same ideas, such as goBackEnabled, isShowBackButtonEnabled, hideActionBar and callbackMySelf. The shared helpers are being moved to one vocabulary: titleRes or titleString for the title, showBack for the back button, adapter data exposed as properties, and onConfirm/onCancel for dialog results. Because of that, this call site has to follow.

I'll pass titleString = "PAGAMENTO" together with showBack = !isFullScreenMode(). This keeps the rule that full-screen mode hides the back button. The adapter gets a paymentMethods property assignment. ChangeFragment gets onConfirm for the change-value path and onCancel for the card path. Both bodies stay as they are: confirm calls changePaymentMethod(changeValue = changeNeed) and pops, cancel only pops. I'm renaming, not redesigning, so the callbacks keep their order and meaning. A quick check or UI test should confirm three things: the back button is still hidden in full-screen mode, the list still fills from getPaymentMethods, and "I'll pay with card" still leaves without setting a payment method.